When answers are typed ahead or piped in, for example "2" followed by "00", the program loses the later answers after the first prompt instead of acting on them. Every piped answer should be read in order so the program runs scripted. The jar file it opens is also never closed.

In main, stdin starts as null and a fresh Scanner over System.in is built right after the inputprompt message is printed. That spot is probably reached once per prompt. A Scanner reads ahead into its own buffer, so the first one likely pulls in every line that is already waiting. The next Scanner then finds nothing, and "00" never arrives. I'll build one Scanner when stdin is declared and reuse it for every nextLine. I won't close and recreate it, since closing a Scanner also closes System.in. The exact-string matching stays as it is, so "0", "01" or " 1" still fall to the invalid-entry branch.

Separately, the extraction code closes output and input but never closes file, which leaks the open jar handle. I'll close it after the streams. The test should run against a closed drawer with "2\n00" fed in at once. It should check that "The cash drawer is closed" appears and that the exit code is 0.